The rate card, the review dialog and the share card never appear on a fresh install. They only show once something marks the user eligible in the "rating" preferences, and the launcher has to force that with a special argument. Each should show from the start and stay until the user answers it. The answer must hold across launches.

Today the rating view model `mj` reads `SHOW_RATE_CARD`, `REVIEW_DIALOG_ALLOWED` and `SHOW_SHARE_CARD` from the "rating" preferences with a default of false. Nothing shows until those keys are written as true. In the launcher, the `--rating` argument exists only to write all three as true so the cards can be exercised at all. I'm flipping the defaults in `mj` to true, so each card shows until the user's answer (rated, later, closed) writes false. That makes `--rating` redundant, so I'm dropping it. Keeping it would only hide whether the defaults work.

What I now need to exercise is persistence across launches. So the launcher gets a `restart` action: it pauses, stops and destroys the current controller, then builds and sets up a fresh `MainActivity`, keeping preferences and files. The test should pin down three things. "Later", "No" and "Close" appear at first. Answering "No" removes only the dialog. Once all three are answered, a newly started activity shows "Big files" but none of those labels.